The grid row item that shows the continue-watching headline calls several methods by short, unclear names: its own entry point, the composer's node creation, the node property setters, and the padding and height modifiers. Its comments also refer to composer methods by those names. The class does not line up with the Compose API it uses, and the same problem runs through the other screens. I want this item to call and describe the real Compose operations by readable names, so the code builds against the current API and its comments can be trusted. What it draws and the order it draws in must not change.

Right now `RowItemContent` overrides a method called `O` with three arguments: the `LazyGridItemScope`, the `Composer` and an int of changed bits. It skips when `(intValue & 81) == 16` and `composer.getSkipping()` is true. Otherwise it opens a replaceable group keyed -483455358, builds a column measure policy, and opens another group keyed -1323940314. It reads density and layout direction from composition locals and checks the applier. It then creates or reuses the node, sets its properties, and draws a `HomeRowKt.Headline` from `continueWatchingItems` followed by an 8 spacer.

The trouble is the names. The entry point is `O`, where a Kotlin lambda with three arguments should override `invoke`. Node creation goes through `composer.x`. The three property setters go through `a0.d_2.i`, the headline's modifier through `mk.j_2.H`, and the spacer's modifier through `c0.g2_2.i`. `columnMeasurePolicy` is called without the trailing changed-flags int. Two comments also refer to `composer.r()` and `composer.v()`, even though the code next to them already calls `getSkipping()` and `getApplier()`. None of this can be checked against Compose, and the other screens have the same fault. `PinScreenKt` overrides `o0` and `ProviderItemsContent` overrides `U`, and those files get the same renaming.

I map each name to the operation its arguments point to. `composer.x(nodeFactory)` sits in the `getInserting()` branch opposite `useNode()`, so it is `createNode`. `a0.d_2.i` takes the composer, a value and a `ComposeUiNode.Companion` setter, so it is the Updater-style set. I send it, along with the padding and height modifiers, through a small `stubs.compose.Layout` helper rather than inlining each Compose call. `ProviderItemsContent` uses the same helper for `width`, so all the screens share one home for these calls. `columnMeasurePolicy` gets an explicit `0` for its flags, matching how `booleanResource` now gets one in `ProviderItemsContent`. The old padding call passed 4, 0.0F and a trailing 2, which looks like a defaults mask. The new `padding(modifier, 4, 0.0F)` drops the 2, so I need to confirm the helper gives the same result for the second argument.

Everything that decides behaviour must stay as it is: the skip mask 81 and the value 16, both group keys, and the applier check that ends in `invalidApplier()`. The three setters must still run in the order measure policy, density, layout direction. The headline still uses `BrowseScreen.readState(this.state).continueWatchingItems` with changed value 6, and the spacer still uses 8 with 6. The closing comment says four end calls pair with the groups and node opened earlier. I leave that count and order alone, because any drift there unbalances the slot table.

Some names stay unclear after this: `i0_2.d`, `x_2.h`, `a0_2$a`, and the `b0_2.a` and `e()` in the comments. They still need a look, but I keep this pass to the calls I can map with confidence. Changing the entry point to `invoke` also means checking that callers reach this lambda through `Function3.invoke` and not through `O` directly. The sibling changes, `updateScope(...)` and `Composer` in place of `ComposerImpl`, follow the same direction.

A test should pin down the behaviour. With `(changed & 81) == 16` and skipping on, the item skips to the group end. Otherwise it emits one column node whose measure policy, density and layout direction are set in that order, with the headline padded by 4 and an 8-high spacer after it. Calling the lambda through `invoke` should compose exactly what the old entry point composed.